The generated-style view binding classes do not agree on how they find their child views. Some go through a view lookup on RequestLog, imported from core or app.core, with differing method names and, in places, explicit casts. This ties plain layout binding to an unrelated logging class and makes the bindings read differently from one another. The driver verification binding should find its views through the standard view-binding library lookup, like its sibling binding classes. Missing-view handling and field types should stay exactly as they are.

Right now the driver verification binding's bind step walks a fixed list of ids inside a labelled missingId block. It goes through btnBack, btnSubmit, btnSubmitOverlay, the check*, doc*, hint* and img* views for each document slot, then scrollContent, speedometer, uploadOverlay and uploadStatusText. Each one is looked up with RequestLog.findViewById(rootView, id). A null result breaks out of the block, so the later lookups are skipped and only the first missing name gets reported. The lookup belongs to a class imported from core, whose name suggests logging rather than layout.

The need comes from the inconsistency across the binding classes. The trip tracking binding calls RequestLog.findView and casts. The settings binding calls RequestLog.findChildViewById from app.core. The carpooling driver setup binding calls RequestLog.findView with no cast. So there are three spellings and two packages for what is the same operation. Whatever RequestLog does inside these methods, binding should not depend on it. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this, and it is what view binding normally uses.

I am switching every lookup in this class to ViewBindings.findChildViewById. I am not standardising on one of the RequestLog variants. Picking a variant would still leave binding coupled to that class, and the project would keep its two-package split. I am also dropping any idea of adding casts here. The library method is generic over the view type, so the declared local type (FrameLayout, MaterialButton, ImageView, LinearLayout, NestedScrollView, UploadSpeedometerView, TextView) drives the return type. The code reads the same as before without casts. The import of core.RequestLog goes and androidx.viewbinding.ViewBindings comes in. I still need to check that nothing else in this file refers to RequestLog before removing the import. Other files in the project are presumably getting the same treatment.

On edge cases, the control flow stays as it is. Each lookup is followed by the same null check and break missingId, in the same order, so the first absent id is still the one reported. Type mismatches are the subtle case. With the generic lookup, a layout element of the wrong widget class fails with a ClassCastException at the assignment, not as a missing view. The existing comment on speedometer already states that the element must be an UploadSpeedometerView. I keep that comment because it remains true. The lookup also searches the children of rootView, which should match what these bindings expect, though I would confirm it against the old helper.

Beyond this file, the module has to have the view-binding library on its classpath. The trip tracking and carpooling driver setup bindings already import androidx.viewbinding.ViewBinding, so it is probably present, but the build file deserves a glance. Once every binding has moved over, the RequestLog lookup methods may have no callers left. Whether to remove them needs a separate look at the rest of the project.

A test should inflate the driver verification layout and bind it, asserting that each field is non-null and of its declared type, including speedometer as UploadSpeedometerView. A second test should bind a root lacking one id, for example btnSubmit, and check that the failure names that id. It should also confirm that it does not name any later id that is also missing. Together these pin down that the lookup swap kept both the success path and the first-missing-id reporting unchanged.